Cash flow times and log creation times are shown in 12-hour form with no AM/PM marker. Morning and evening entries therefore look the same. They should show in 24-hour form. Formatting should also stay correct when several threads build these objects at once.

In FlowInfo the static SimpleDateFormat uses the pattern "yyyy.MM.dd hh:mm". The lowercase hh is the 1–12 hour with no am/pm field, so 14:30 and 02:30 both render as "02:30". The fix is the pattern letter: HH gives 0–23 hours. The Log class shares the same pattern in its formatter and its Javadoc, so I am changing both together to keep the output consistent. Other places that parse or compare these strings probably need a look too.

Each class shares one static formatter across all its instances. SimpleDateFormat is not thread-safe, and concurrent format calls can garble the output. I could switch to a per-call instance, a ThreadLocal, or DateTimeFormatter. The smallest change that keeps the existing static field is to synchronize on the formatter around each format call. The lock is held only briefly.

A test should check that an afternoon time formats with hour 14, not 02, and that midnight shows as 00. It could also format from several threads and check that every result is correct.